GameMenu's field names mislead readers. The help text buffer is called mapData, its line count mapWidth, the page size rowHeight, and the unlocked progress just level. textWidth and textX are swapped relative to what they hold. The fields need names that say what they mean, so the menu and its tests can be read and trusted.

In GameMenu, mapData holds the encoded help text, with -1 marking a newline. mapWidth counts its lines. rowHeight is the number of text rows per page, and scrolling steps by that amount. level is the highest unlocked level, and the cheat sets it to 4. computeLayout stores the pointer-based offset in textWidth and the remaining width in textX, which is backwards. The help screen then passes textX as the wrap width. I am renaming these to textCodes, textLines, pageRows, unlockedLevel and textWidth/textX. The swap keeps the values the same, so wrapping does not change.

The tests read fields reflectively by string through Emu.get and Emu.num, so the compiler will not catch stale names. MenuTest's help-text reader and scroll test need the new names. So do CheatTest and ProgressTest, and GameScreen's wave banner and unlock logic. The scroll test should still pin that a DOWN press advances scrollPosition by exactly pageRows when textLines exceeds it.